When copying a file into shared storage through the content resolver, a failed copy (for example, a missing source file) still leaves the newly inserted entry behind and returns its URI. Callers then treat it as success and an empty or partial entry lingers. A failed copy should leave no entry and return null.

Right now the method inserts an entry, gets a uri, opens a FileInputStream on the source and copies into contentResolver.openOutputStream(uri). Any IOException, including FileNotFoundException for a missing source, is only logged. The method then returns uri anyway, and the comments even say so. The caller cannot tell success from failure, and the inserted row stays in the provider as an empty or truncated file. The cleanest fix keeps the error in the existing catch. There I delete the inserted row with contentResolver.delete(uri, null, null) and set uri to null, so the final return reports failure.

I considered rethrowing instead, but that changes the method's contract for every caller, while returning null is already possible when the insert fails. The cleanup only runs when uri is non-null, so a failed insert is left alone. The finally block still closes both streams. I also update the two comments so they match the new behavior. Callers probably already handle null, but that still needs a check. A test should feed a missing source file and assert that null comes back and that no leftover entry exists. A normal copy should still return the URI.